The HTTP helper's private connection method carries an unclear numbered name, openConnection2, and the success check compares the response code to a bare 200. Both make the request path harder to read. The class should read clearly while keeping its behaviour exactly the same.

Right now the request method opens its connection through a private helper named openConnection2. It writes the body when there is one, and reads the stream back only when getResponseCode() equals the literal 200. Any other status, or any exception, returns null. The "2" suffix suggests a second variant, but I don't see another connection helper sitting beside it. So I rename the helper to openConnection and update its single call site. The helper is private, so any other callers would have to be inside this class; I'll search the class to be sure. I also replace 200 with HttpURLConnection.HTTP_OK, which is the same value but states the intent.

None of this changes behaviour. The 10000 ms connect timeout stays, the gzip handling for bodies over 10240 bytes stays, and so does the rule that only a 200 yields a body. An existing test should still pass unchanged. If one is added, it should check that a 200 response returns the body bytes and that a non-200 status returns null.